The event-bus accessors now hand back the bus directly, or null when none is active, instead of an Optional. Code that registers and unregisters the position control with the bus no longer compiles. It should keep registering when a bus exists and skip quietly when there is none.

PositionControl registers itself on the current EventBus when it sets up its border and input observer. It unregisters in the teardown path that clears the border and removes the MOUSE_ANY observer. Both places call EventBus.current().ifPresent(...), which only works while current() returns an Optional. Other callers, such as ViewSettings with getInstance() and ProjectPanel with current(), now treat these accessors as returning a possibly-null EventBus. These two call sites are no longer valid.

The smallest fix that keeps behaviour the same is to wrap the result in Optional.ofNullable and keep the existing ifPresent lambdas. That keeps the null-skip explicit and matches the style used in the other callers. A plain if-not-null check would also work, but consistency is worth more here. The only other change is importing java.util.Optional.

Edge case: if the bus is absent at registration but present at unregistration, unregister may be called for an object that was never registered. Whether that is harmless depends on EventBus.unregister, which I still need to check.

A test should construct and tear down the control with no current bus and confirm nothing throws. It should also confirm that registration happens when a bus is present.